When a web page's current URL is reloaded with the session ID attached, the ID is glued onto the end of the address. URLs with a "#" fragment, or ending in "?" or "&", can come out malformed, so the server may not see the session. The session ID should always land in the query string, the same way on every screen.

In CommunityActivity, when oldURL lacks SESSIONID, the code picks "&" or "?" based only on whether the string contains "?" and appends "SESSIONID=..." at the very end. That breaks for a URL with a fragment. The parameter lands after the "#", where it is probably never sent. A "?" that appears only inside the fragment also misleads the check. A URL that already ends in "?" or "&" gets a doubled separator. The same ternary is copied into NewCommunityActivity, NewCommunityActivity2, FindTreasureFragment and four places in WebViewActivity. Fixing each copy in place would leave them free to drift apart again.

So I'll route all of them through one helper, UrlUtils.appendQuery(url, "SESSIONID=..."). It should split off any fragment, add the pair to the query with the right separator, and reattach the fragment. The existing contains("SESSIONID") guards stay as they are. Tests should cover a URL with no query, one with an existing query, one with a fragment, one with "?" only inside the fragment, and one ending in "?" or "&".